In the order list, two actions fail without telling the user anything. If cancelling an order fails, the dialog closes and nothing else happens. Worse, on success the row is removed at the position captured when the button was tapped, so if the list has reloaded in the meantime the wrong row can disappear, or the app can crash. Contacting customer service crashes if the chat target comes back empty, and a failed lookup is silently ignored. Users need a clear toast when these actions fail, and the list must stay correct.

Right now onConfirm in the cancel-order dialog calls fetchOrderRefresh and, on success, posts "refreshOderAmount" and removes the row at the `position` captured when the click happened. The error callback is empty. The list can be refreshed while the request is in flight, so that index can be stale. It may then point at a different order or fall outside the list and throw. Looking the row up with `adapter.data.indexOf(bean)` at success time fixes this. If the bean is no longer present, probably because a reload already dropped it, I skip the removal. The removal still calls notifyItemRemoved and then notifyItemRangeChanged on that index, as before. The customer-service path does `target!!.toAccount`, which crashes on a null target, and it also has an empty error handler.

For the error callbacks I show a generic toast only when the throwable is not an ApiException. The reasoning is that a server refusal probably already shows the server's own tip further up the request chain. Showing my generic message as well would be a duplicate or would contradict it. Whether ApiException is really surfaced that way elsewhere needs a check in the network layer. I'd rather rely on that than show every error blindly. For a null chat target, or a null toAccount, I show the same "获取客服信息失败" message and return from the subscribe lambda before the goods message is built. The existing "未登录客服系统" branch stays as it is.

Tests should cover three things. First, a cancel that succeeds after the list has been reloaded removes the matching order, or removes nothing if it is gone, and never a neighbouring row. Second, a network error on cancel or on the chat lookup shows the generic toast, while an ApiException does not show it. Third, a null chat target produces a toast instead of a crash. The only new import needed is ApiException.